The dynamic page webview view model no longer compiles. Its Resource import, the endpoint constant names and a named argument to the repository's dynamic-home call do not match what those declarations are now called. It needs to build again so custom pages and blogs still load.

Today the file imports `app.resource2.f_2` and uses `f_2` as the resource type. It also reads `AppConstants.Endpoints.dYNAMIC_HOME_API` and `bLOG_LISTING_API`, and calls `repository.getDynamicHomeReposne(slug = slug)`. The resource type is probably `Resource` in `app.resource2`, and the constants are probably upper-case `DYNAMIC_HOME_API` and `BLOG_LISTING_API`. The repository parameter is probably named `url`. I'll point the import at `Resource` but keep the `f_2` alias, so the rest of the file doesn't have to change. I'll also rename the constant references and change the argument label.

The branching stays as it is. When `isCustomPage` is true, the dynamic home page loads with the slug. Otherwise `getBlog(slug = slug)` runs. I still need to check that the repository really expects the slug in that `url` parameter, since the endpoint choice lives in a local `url` that this code never passes on. A test should confirm the file compiles and that each branch calls the right repository method with the slug.